In the location callback of NearlyActivity, the GPS and network branches each store the longitude and latitude strings themselves, while offline fixes rely on storage further down. This duplication is confusing and error-prone. Coordinates for every accepted fix should be stored in one place.

Right now onReceiveLocation handles GPS and network fixes by stopping mLocationClient and then writing location.getLongitude() and location.getLatitude() into the longitude and latitude strings. The offline branch only stops the client, and its comment says the coordinates are stored below the if/else chain. So the same assignment probably happens twice for GPS and network fixes: once in the branch and again after the chain. It works, but it hides the real flow and invites the branches to drift apart.

I'll remove the assignments from the GPS and network branches so each branch only stops updates. I'll also replace the two comments with one that states the rule: GPS, network and offline fixes stop updates, and the coordinates of every accepted fix are stored later. Before doing this I still need to confirm the assignment after the chain really runs for GPS and network results. I also need to check whether it runs for error types like TypeServerError, since that behaviour should stay as it is now. A test should check that longitude and latitude hold the fix's values for each of the three accepted types, and that the client is stopped in each case.